The serializer for SavedPlaylistPayload calls kotlinx.serialization through short, unclear names: `xc.u` for the enum serializer, `xc.j0_2` for the long serializer, and single-letter methods such as `v`, `s`, `A`, `x`, `p`, `q`, `h`, `n`, `k` and `a` on the composite decoder and encoder. It also uses `Intrinsics.e`. It should use the library's public names for the same types and operations. Today nobody can check the code against the library's documentation, and it is easy to pass arguments in the wrong order. Encoded and decoded playlist data must stay exactly the same.

The hand-written serializer for SavedPlaylistPayload is already correct in structure. The deserializer loops on an element index until -1 and sets one bit of `mask` for each of the 19 elements. The constructor fills defaults for bits that are missing. The serializer always writes elements 0 to 4 and writes each later element only when `shouldEncodeElementDefault` is true or the value differs from its default. The problem is that almost every call goes through an unclear name. `composite.p` means a boolean decode on the decoder side and a string encode on the encoder side. `composite.k` is an int decode, but on the encoder it takes `(index, value, descriptor)`. A reader has to guess which library operation each name stands for.

I want every call to use the standard kotlinx.serialization API. On the decoder side that means `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`. On the encoder side it means `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `encodeIntElement` and `endStructure`. The serializers become `EnumSerializer` and `LongSerializer.INSTANCE`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The files for StoredAccountPayload, VodFavoritesState and StoredPlaylistsPayload need the same treatment, so the serialization layer ends up uniform.

I could keep the short names and only add comments explaining each one. I prefer the real names because they are self-describing and the compiler checks them against the library. Comments would drift from the code, and they would not catch an argument-order mistake.

That argument order is the main trap. The int encode for elements 16 and 17 currently passes the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so both calls must be reordered, not just renamed. For element 15, the nullable wrapper in `childSerializers` and the nullable decode/encode calls must all use the long serializer, so `backgroundColor` stays a nullable `Long`. The enum serializer must keep the serial name "com.ralvavo.tv.data.model.AccountProvider" and `PlaylistType.values()` exactly as they are. Changing either would break stored data. The default checks stay as they are: `PlaylistType.XTREAM`, the empty list via `CollectionsKt.emptyList()`, true for the live and VOD flags, false for `localOnly` and `locked`, and 0 for the two ints. Several comments still use the old short names (`g_2.F`, `composite.x`, `composite.a`, `Intrinsics.a`). They are probably worth a follow-up pass so they match the new calls.

The companion changes are similar. VodFavoritesState gets `LinkedHashSetSerializer` and `LinkedHashMapSerializer`, and its empty map default becomes `MapsKt.emptyMap()`. Its encode-defaults flag becomes `shouldEncodeElementDefault(descriptor, 0)`, and I need to confirm that matches what the old `output.E(descriptor)` call meant. StoredPlaylistsPayload switches to `ArrayListSerializer` and `CollectionsKt.emptyList()`. It also now passes an extra null argument to the `StoredAccount` constructor, so that constructor's new parameter still needs a look. Other callers of these payload types probably need checking too, to be sure nothing else depends on the old names.

Tests should pin down that the wire format does not change. A fully populated SavedPlaylistPayload should round-trip to an equal object. A payload with only defaults should encode only elements 0 to 4. Negative `epgShiftMinutes` and `sortOrder` values should be written and read back. A null `backgroundColor` should be omitted, and a non-null one should survive as a `Long`. Input missing a required element should be rejected through the constructor's mask check. Data encoded before the change, including the enum name for `provider`, should still decode.